On the shop login screen, a wrong phone number or password gives the user no feedback: the request fails and the screen stays silent. Users also have no way to get to registration from this screen. A failed login should show a clear message such as "手机号或密码错误". Tapping the register text should lead into the SMS-code sign-up flow, so new shop users can create an account.

Today HMLoginFragment wires click listeners only for login_btn and forget_password. The register_tv text in the layout therefore does nothing. The login subscriber's onError is empty, so when the server rejects the credentials the user sees nothing and stays on the form. I read the rejection as a 400 invalid_grant from the server. Since onError takes no argument, I can't tell that case apart from other failures here. The message "手机号或密码错误" is the right one for the common case, so I show it with ToastUtils.showCenterToast, the same way the field checks already give feedback.

For registration I won't build a new screen. The SMS-code sign-up already starts from LoginAndSignUpFragment and pops back to it when it finishes. So I add register_tv to initClickListener and start LoginAndSignUpFragment.newInstance() from a new case in the click switch. The forget_password case needs its own break, or it will fall through into the new case. A test should pin down a few things. A wrong password should produce exactly "手机号或密码错误", with the user still logged out and the login activity not finishing. Tapping register_tv should lead on into the sign-up code fragment.